The sender side of Wi‑Fi sharing is unreliable. Starting the sender screen can crash in the background task that loads the user's avatar and device name. On Android Q and later, connecting to the receiver's network can fail. When a connection attempt fails, the sender stays marked as "connecting" and never retries. A transfer error leaves the sender stuck instead of returning it to scanning.

The sender should connect cleanly and open the progress screen exactly once per transfer. After a failure or an error it should recover to a fresh scan. The service should no longer depend on the activity's internal fields.

I start with the background info task. `SenderInfoTask.doInBackground` casts its params to `WifiSenderService[]`, and its own comment says any other array makes the cast throw. The activity passes the helper as a single vararg, so the array it gets is probably a plain `Object[]`, and the cast fails. Casting `params[0]` to `WifiSenderService` works whatever array type arrives. I'll also move the activity's call to the no‑argument constructor so the two sides agree.

The Q+ connect path reuses `networkCallback`. That callback is already registered through `registerNetworkCallback` in the same class, and a single callback instance cannot be registered twice. So the request to `connectToNetwork` or the hotspot connect can be rejected. I'll give the request its own `WifiNetworkCallback` in a separate field and keep the registered one untouched. `clearMemory` then has to stop both callbacks, not just `networkCallback`. The password branch switches to `connectToOreoConfig`; I still need to confirm that method's signature on the manager. Separately, `onUnavailable` only notifies the user, so `connecting` stays true and no later attempt is ever made. Clearing `connecting` there lets a retry happen.

Progress handling reaches deep into the activity. It reads and writes `activity.transferStarted`, starts `activity.progressController`, and points `TransferManager.progressListener` at the activity on every message. Because of that coupling, changing the screen breaks the service. I'll move the once‑per‑transfer flag onto the service itself. It must be reset wherever the other connection state is cleared (alongside `connected` and `connecting`); otherwise a second transfer would never open the progress screen.

On the first progress message the service sends a local broadcast, `Sharing-initialized` with SharingType "Send". The progress screen, probably `SendActivity` in send mode, is then opened by whoever listens for it. Every message is forwarded through `TransferManager.INSTANCE.onSendProgress`. Cancel and error report "Receiver-Paused" the same way, by broadcast instead of a direct analytics call. The low‑memory alert goes through `showResourceAlert`, and completion runs `SenderStartRunnable` on a new thread as before. Those names need checking against the base activity and the ui package.

I'm changing the ERROR branch from calling `activity.onTransferError()` to `clearConnection()` followed by `startScan()`. That way the sender recovers by itself no matter which screen is in front.

The visibility guard now reads `ll_transfer_layout` instead of `scanPanel`, in both the connect check and the disconnect handler. The connect check also gets a null check on `view`, which I'm making non‑final so it can be swapped or dropped. The Wi‑Fi receiver can fire after teardown has set `wifiApManager` to null, so `onReceive` should return early in that case. Two more details: the connectivity manager should come from `context` rather than from the manager's own context, and the iOS server type moves to `app.transfer2.ShareServer`. I'm also no longer clearing the manager's cached configuration and scan results in `clearMemory`; I need to check that those fields no longer exist or aren't relied on.

Tests should pin down the following:
- The info task accepts a plain `Object[]` without throwing.
- A Q+ connect uses a callback distinct from the registered one, and cleanup unregisters both.
- `onUnavailable` leaves `connecting` false.
- Repeated progress messages produce exactly one "Sharing-initialized" broadcast, and a reset allows another on the next transfer.
- An ERROR message clears the connection and starts a new scan.